The enum that maps Grab order cancellation codes to display names has a generic name, CancelReason2. It doesn't say that its values (UNALLOCATED, CANCELLED_DRIVER and the rest) are Grab codes, so it is easy to confuse with other cancel-reason types. It should have a name that ties it to Grab orders. What the order list shows must not change.

In JalbeViaAdapter, when an order has no cancel reason name but does have an error message, the code passes that message to CancelReason2.getCancelReasonName as a reason code. If that returns nothing, the raw message is shown instead. The lookup works. The problem is only the name: CancelReason2 does not say these constants are Grab delivery cancellation codes. The enum's own comment notes that the stored values match the constant names, which makes the lookup behave much like valueOf.

I'm renaming the enum to GrabCancelReason, constructor included, and leaving its constants, values and lookup method alone. A wrapper or a second enum with the old name would leave two names for one thing, so I'm not doing that. In this adapter only the import and the one call site change. Other users of CancelReason2 in the project still need a search and an update. A test should check that a known code such as CANCELLED_DRIVER still resolves to its name, and that an unknown error message is still shown as it is.